The StartApp tool that drives the app under Robolectric from a list of steps cannot follow links that live inside a longer text. One example is a "Terms and Conditions" link inside a sentence. A `text:Label` step fails with "no visible text" because no view shows exactly that label. A second problem: when a step makes the app open a page in the browser, the tool takes that started intent off the queue, so a later `signin:` step has nothing to work with. The goal is for `text:` to tap such inline links the way a finger would, and for browser-opened pages to stay available to the sign-in step.

Today the `text` step asks `Views.shownText` for a view whose text matches the label, first in the dialog's decor view and then in the activity's. If neither finds one, it throws. A link made with a ClickableSpan is only part of a TextView's text, so it never matches on its own. Calling `performClick` on the whole TextView would not hit the span anyway, so the step can't reach it. I want a fallback that runs only when no plain view matches. It walks the same roots, dialog first and then activity. In every shown TextView whose text is Spanned, it looks at each ClickableSpan. If the spanned substring, trimmed and compared ignoring case, equals the label, it calls `onClick` on that span with the TextView, which is what a real touch on the span ends up doing.

I'm not simulating a MotionEvent at the span's coordinates. That needs real layout geometry, which Robolectric can't be trusted to provide, and calling the span directly gives the same result with far less guessing. The recursion checks `isShown()` at each node, so hidden subtrees are skipped, and a null root returns false, which covers the case with no dialog. Because the fallback is tried only when `view == null`, plain views keep priority and existing steps behave as before. When a link is tapped, the case breaks before the assertion and skips `clickable(view).performClick()`.

The second issue is in the step loop. After each step it calls `getNextStartedActivity()`, which always pops the intent. The loop only launches activities whose intent has a component, so an implicit intent such as the Auth0 browser page is consumed and thrown away, and `signin` later finds nothing. I'll switch to `peekNextStartedActivity()` and pop only when the intent has a component and is about to be built. I'll leave a short comment saying browser pages stay queued for the signin step.

Around this, the javadoc for `text:Label` should say it also taps a link shown inside a text. The other pieces change alongside and need no code here. The terms web view is looked up by the `web_view` id. The login failure callbacks now dismiss the progress dialog, which probably matters when a scripted sign-in is abandoned. A home test uses `Views.shownText` in place of its own helper.

A test should pin down these cases. A step like `text:Terms and Conditions` on a screen where that phrase is a ClickableSpan inside a sentence opens the expected activity. A label matching no span still fails with "no visible text". An exact standalone view still wins over a link with the same text. A step that opens an external browser intent leaves it in the queue, so a following `signin:` step can find it, while component intents are still consumed and launched.